In the HomeFragment response handling for commands 0x20, 0x21 and 0x25, the decoded hex text is held in a local called `str`. That name is vague, and it is easy to confuse with the many other string values nearby. Please rename that local to something clearer so the parsing code reads more easily. BMS model, hardware version, serial number and pack-name parsing must behave exactly as before.

Each of the three switch cases takes a substring of `commRecvString` and passes it through `convertHexToString`. It stores the result in a local named `str`, then either splits it on spaces into `CommcommString` or upper-cases it into `GlobaleValue.BMSsn`. The name `str` says nothing beyond the type. It sits right beside `atStr` and `commRecvString`, which makes the code harder to scan. I'll rename it to `text` in all three cases, since it holds the decoded readable text rather than hex.

I'm keeping this a pure rename and leaving the substring offsets (16 or 22, and length minus 2), the split logic and the version formatting alone. Each `str` is declared inside its own braced case block, so renaming it within each block cannot clash with anything outside. I should still check that no other local named `text` is already in scope in those blocks. No other code refers to these locals. No test needs new assertions. The existing behaviour around 0x20, 0x21 and 0x25 frames, such as BMSname, BMSHW, BMSsn and the Packname handling when `CommcommString` has fewer than 2 parts, should stay exactly the same.